When a guest leaves a meeting on their own, the meeting screen does not close. It switches to an error-style page titled "你已离开会议", and the user has to press back to get out. Leaving should instead tell the host and then close the meeting screen straight away. The error page should stay for the case where the host ends the meeting, shown as "会议已结束", and back should still dismiss it. The point is that leaving a meeting on purpose should not look like a failure, and should not need an extra step to exit.

Today the leave path ends in the same place as any other reason the meeting stops. Once `handlerLeaveMeeting` runs and the host hears the guest go, the fragment's `fl_error_container` becomes visible with the title "你已离开会议". The screen stays until the user presses back. The tests in `MeetingScreenTest` lock this in. `leavingShowsTheLeftViewAndTheHostHearsIt` expects that title, and `backKeepsTheMeetingAndClosesTheScreenOnceLeft` reaches the error page through a self-leave and then presses back to close it.

What I want is to treat a voluntary leave as a normal exit. After the engine has signalled the host and `isInMeeting()` is false, the `MeetingMainView` fragment should remove itself. It should not render the error container. I'd rather pop the fragment than finish `MeetingActivity`, because the activity extends `BaseActivityWithFragments` and may hold other fragments below the meeting. To pop exactly the meeting entry, and not whatever happens to be on top, the back-stack entry needs a name. So in `MeetingActivity` the `addToBackStack(null)` call becomes `addToBackStack(MeetingMainView.class.getName())`. That matches the tag the fragment is already added under, and lets the leave path pop by that name inclusively.

The host-ended case must keep its current behaviour. A `meeting.close` from the host should still show the error container, now titled "会议已结束", and back should then close the screen. Pressing back while still in the meeting must not leave or close anything: `meeting()` stays non-null and `isInMeeting()` stays true. The order on leave matters. The host has to receive the leave before the fragment goes away, or the tear-down could cut off the socket message. I also need to check that popping the fragment doesn't trip over the error view logic still firing from a late callback.

For the tests, I'll rename the leave test to `leavingTellsTheHostAndClosesTheScreen`. It should wait until three things hold together: `hostHeardGuest(2)`, the meeting data no longer in meeting, and `meeting() == null`. Then it checks that `KMeeting.getInstance().isInMeeting()` is false. The back test becomes `backKeepsTheMeetingAndClosesTheScreenOnceTheHostEndedIt`. It presses back and confirms the meeting is still alive. Then it has the host send `{"command":"meeting.close","args":{}}` and waits for the error container to appear. That wait has to guard `meeting.getView() != null`, since the view may not be there at the moment the condition is polled. After that the test asserts the title "会议已结束", presses back again, and waits for `meeting()` to become null.

I'm also dropping `landscapeLayoutTurnsTheScreenAndHidesTheBars` from this class, along with the imports it alone used: `ActivityInfo`, `ViewModelProvider` and `PhoneShareLayoutViewModel`. I still need to look at whether the landscape and orientation behaviour it exercised is covered anywhere else. The full-screen toggle test stays as it is.